After a path is rebuilt, for example after an undo/redo or a transform, the selection model in the path editor no longer lines up with the rebuilt handles. Listeners such as feedback and property views are not told about the selection again, and the grouping of selected handles by path fails. The selection should survive the rebuild and be reported again to everyone listening.

The selection model groups selected PenHandleParts by their owning ConnectionPart and builds a map from PathModel to selected indices. To get the path it calls getPath() on the connection part. The connection part's API has been renamed along with the handle API: PathUtils now calls getPathModel(), getOwnerPart(), getIndex(), select() and restoreSelection(). So the null check and the lookup have to use getPathModel(). The filtering stays as it is: entries with a null owner, a null path or an empty handle list are still skipped.

The second need is that once the handles are rebuilt, listeners should hear about the current selection again without it being changed. I want a small public method that only calls notifyListeners(), instead of calling setSelection with the same values, which would probably clear and reset state. A test should check that the method fires every registered listener once and leaves the selection as it was. It should also check that the path-to-indices map still leaves out owners with no path model.